The WeChat broadcast receiver set up during SDK initialisation is never unregistered, so it outlives the activity. When the activity is destroyed, the SDK should release that receiver cleanly instead of leaking it and leaving it to keep re-registering the app.

Right now the init code creates a BroadcastReceiver as a local variable whose onReceive calls wxApi.registerApp(WECHAT_APP_ID). It presumably gets registered with Cocos2dxHelper.getActivity() just after. Because the reference is local, onDestroy, which is currently empty, has nothing to unregister. The activity therefore leaks the receiver, and Android may warn about a leaked IntentReceiver. The simplest fix is to move the receiver into a static field next to account, pendingPay and isAdult. Then onDestroy can call unregisterReceiver on the same activity it was registered with.

One edge case: if onDestroy runs before init, receiver is null and unregisterReceiver would probably throw. It may be worth checking that the host activity always calls init first, or guarding against null. Calling onDestroy twice would also throw. I still need to confirm that the activity's onDestroy actually forwards to UserSdk.onDestroy. A test should show that after destroy the receiver is no longer registered, and that no leak warning is logged.